When I pick a province with "全部" (for example 江苏省 - 全部) in the home area filter, the area label updates but the goods count does not follow the province. The count should match the three listed rows. Tests should pin this down, and the pager-page lookup should be reusable by other test classes.

In HomeFragment, the branch for an area containing "全部" trims the suffix and sets mTvArea. It then clears `address` to an empty string, so the request that follows is probably not filtered by province. The fix there is to set `address = area`, the trimmed province name. In HomeTest, the area-selection test already asserts that the label reads "江苏省" and that there are 3 rows. I want it also to assert that `home_goods_num` reads "3", so the count shown in the header is pinned to the filtered result.

The new GoodsTest case needs the view of a fragment page inside a different ViewPager (`personal_detail_viewpager`). `tab` currently hardcodes `main_pager`. Rather than copy the adapter-and-getItem lookup, I'm splitting it into a static `page(ViewPager, int)`, with `tab` delegating to it. That lookup still assumes a FragmentPagerAdapter whose items already have views.